The UI modifier type is referred to as UiModifier, while the rest of the codebase is converging on the plain name Modifier. The drag handle composable and the screens around it should use that single name consistently. This keeps signatures uniform across call sites and avoids confusion about which modifier type a function expects.

Right now drawDragHandle takes a UiModifier parameter, keeps its defaulted value in a UiModifier local, and stores the padded result of UiHelpers2.padSymmetricDefault in a UiModifier too. The logic itself is fine. The dirty-bit handling with changed | 0x25B6, the shouldExecute check against 9362, the defaults block, and the remembered semantics lambda keyed on the description string all stay exactly as they are. The only issue is the type name, which is being unified as Modifier across the project. I will do a plain rename rather than add an alias or a bridging wrapper type, because a second name for the same type would keep the inconsistency alive.

The rename has to reach every reference in one go. That covers the parameter, the locals, and the other callers and builders such as SeatNameOverlay, ButtonRowContent2, BackgammonBoardKt, and the cast in SettingsScreenLambda. Helper return types like padSymmetricDefault and materialize probably need to match as well, which I still have to check. Nothing changes at runtime, so a successful compile plus the existing composition tests should be enough to confirm it.